Every ManagedObjectAdapter implementation uses its own method names for the same operations: load/listNames/loadAll, getObject/getObjectNames/getObjects, getDocument, getManagedObject and others. The adapters should share one consistent set of names, so that callers and maintainers can treat every managed object store the same way.

Today EnablePasswordStore overrides load, listNames and loadAll. Each one fetches the AccessManager singleton and returns the single enable password, its reference name in a one-element array, or the password in a one-element array. Other adapters name the same operations differently, for example getObject and saveObject in OktaPolicyStore, or getDocument and removeDocument in TaskDocumentManager. The interface is being moved to one vocabulary: getPolicy, save, delete, getNames and getAll. Every implementer has to follow, or its @Override annotations stop compiling.

In this class only the three overridden signatures get new names. The bodies stay the same, and the final modifiers stay too. I keep getPolicy as the interface's name even though an enable password is not really a policy, since the point is consistency. I don't add aliases under the old names, because that would bring the inconsistency back. This class's save and delete methods are outside the hunks, so their names probably need a look to confirm they match the interface. Callers of load, listNames and loadAll elsewhere in the project also have to be updated. A test should show that getNames returns the enable password's reference name and getAll returns exactly one element.